The Robolectric test host leaves every screen it has ever started in the resumed state. Older screens and finished ones never stop or get destroyed. Because of this, tests cannot check behaviour that depends on the activity lifecycle, such as the app registering as a speaker controller only while a screen is started. After each step the host should put screens into the state the system would.

Right now `follow()` starts each pending intent with `start(...)` and then calls `idle()`, and that is all. Every controller in `screens` stays resumed, even after a new screen covers it or the activity finishes itself. A test that counts controllers on the back end would always see at least one, so it cannot tell whether "last screen stopped means unregister" works. The fix belongs in the host: after the loop in `follow()`, make one settling pass before `top()` is returned. In that pass every screen that is not the newest one, and any screen that is finishing, gets `pause().stop()`. A finishing screen that is not yet destroyed also gets `destroy()`. Then I call `idle()` so callbacks posted by the lifecycle run.

I track stopped screens in a set so I never call pause or stop twice on the same controller, since Robolectric would complain about that. The `isDestroyed()` check does the same job for destroy. An empty `screens` list needs an early return. The top screen stays resumed unless it is finishing. The test then launches to `ScreenMainActivity`, waits until a controller is registered, stops the home screen and expects zero controllers, and after restart and resume expects registration again.